In the search results fragment, the helper that groups verses takes a parameter named `ayat_id` even though it is passed to `ChildInfo.setSurat`. That makes the code misleading to read. The parameter name should match what it holds, a surah identifier, with no change in behaviour.

`addAyat` looks up or creates a `GroupInfo` keyed by `surat` in `subjects`. It then builds a `ChildInfo` and stores its second argument with `setSurat`, `nama` with `setAyat`, and `arti` with `setArti`, and returns the group's index. The second argument is called `ayat_id`, but it is stored as the child's surah, not its verse. Anyone reading the callers or the method could think a verse id is going into the wrong field. The value goes where it should; only the name is wrong.

I rename the parameter to `surat_id` and use it in the `setSurat` call. Renaming `setSurat` or moving the value into another setter would change what the list shows, so I leave those alone. Callers pass arguments by position and the signature's types stay the same, so no call sites need edits. It is still worth checking that the callers really pass a surah id in that position. A rename needs no new test, and the existing behaviour of the search results list should stay as it is.